The city picker bottom sheet's `show` method uses a bare, hard-coded default request code of 280. That magic number can drift out of sync with the callers that check the result. The default should come from the app's shared constants so every place uses the same value.

Right now `SearchCityBottomSheet.show` takes `fragmentManager`, the target `fragment`, `isShowAllUkraine` and `requestCode`, and `requestCode` defaults to a literal 280. Any fragment that relies on that default and later matches the result has to repeat 280 itself. That duplication probably exists in the receiving code and breaks silently if someone changes one side. The project already has `ua.melrivel.app.datamodel.Const` for shared values. So I'm using a `REQUEST_SEARCH_CITY_BOTTOM_SHEET` constant from there as the default. I'm not adding a private constant inside the companion object, because callers outside the sheet need to reference the same value.

No other code file changes with this. So the `Const` entry has to hold 280, or whatever value existing callers still compare against; otherwise results stop matching. Callers that compare against a literal 280 probably should move to the constant too, which still needs a look. Behaviour when `fragmentManager` is null, and the bundle built when `isShowAllUkraine` is true, stay as they are. A test should check that the default request code equals the one receivers check for.